ChannelPresenter builds its last-message preview by switching on ChannelMessage.category with bare numbers 1 through 5. Nobody reading it can tell which message kind each number means, and a renumbering would break it silently. The switch should say which kinds it handles.

Right now the preview switch returns m.text for category 1. For 2, 3, 4 and 5 it returns MESSAGE_TYPE_LABELS[m.category - 2], so 2 gives "[图片]", 3 gives "[语音]", 4 gives the unsupported label and 5 gives "[星标]". The literals carry no meaning. The same cleanup is happening in ChannelMessagesPresenter, which already switches on ChannelMessage.textCategory, imageCategory and audioCategory, so I'll use the category constants on ChannelMessage here too: textCategory, imageCategory, audioCategory, answerCategory and postCategory. For the switch to keep compiling, these need to stay compile-time int constants. I still need to check that answerCategory and postCategory are declared with the values 4 and 5.

The index arithmetic m.category - 2 stays as it is. It still depends on the numeric values, so the constants need to keep matching the label order. A test should pin one message of each category, 1 through 5, to its expected preview string. It should also cover a category outside that range, which should keep falling through to whatever the switch does after its listed cases.